In the login response handling of MsgLoginAct, the parsed server JSON sits in a one-letter variable `o`. The same cryptic names appear in the other login, register and settings screens. Rename these locals to meaningful names so the handlers are easier to read and maintain, with behaviour unchanged.

The result handler in MsgLoginAct parses the response string into a JSONObject called `o`. It checks `o.optString("code")` against "200" and shows `o.optString("message")` in a toast when the code is anything else. It reads the SMS token from `o.getString("data")` for request 16387. For request 16385 it reads the data object with token and userInfo. A lone `o` says nothing about what it holds and is easy to confuse with a zero. I am renaming it to `json`, the name I am also using in PwdLoginAct, PwdChangeAct and RegisterAct, so the handlers read alike.

This is a pure rename, so only identifiers change. The optString/getString calls, the "200" comparison, the request indices, the toast messages and the catch block all stay the same. I check every use inside the try block so no stale `o` reference is left to break compilation. `json` must not clash with another local in that scope. No new test is needed. The existing login flows, including the error toast for a non-200 code, should behave exactly as before.